FamilyAndFriendsDeeplink has a plain constructor, so the dependency graph cannot build it. Code that needs it has to wire in its repository and Tracking by hand. It should be injectable through constructor injection, like the other deeplinks and app-layer classes, so the graph can provide it.

FamilyAndFriendsDeeplink takes an RsmFamilyAndFriendsRepository and a Tracking in its constructor and passes the tracking on to its Deeplink base with the "familyandfriends" path. Nothing marks that constructor for the injector, so something has to build it by hand. That is probably a module provider method. DeeplinkHandler, ProfileDeeplink and many tracking and controller classes are being moved to @Inject constructors in the same sweep. I follow that pattern here by adding javax.inject.Inject and annotating the primary constructor, not by keeping or writing a provider method.

The class has no @Singleton and I keep it unscoped. I still need to check that RsmFamilyAndFriendsRepository and Tracking are bound in the graph. Tracking is probably bound to TrackingImpl. Any hand-written provider for this deeplink has to go, or the binding is duplicated. A compile of the component is the real test. A check that DeeplinkHandler resolves with this deeplink injected would pin the wiring down.